Several screen tests for the login, registration, password reset, order and web-page flows reach their buttons and links by layout position, by resource id, or by taking "the first Button" on screen. The forget-password test, for example, clicks the seventh child of the login form. These tests break whenever a layout is rearranged or a widget changes type, even though nothing a user sees has changed. They should press controls by the label a user reads, such as "忘记密码", "下一步" or "确定". They should also fail plainly when no control with that label is on screen.

Right now ForgetPasswordTest opens the forget-password screen by walking down from android.R.id.content and calling performClick on child index 6. A comment says this is the seventh view of the form. The "next step" button is reached through R.id.btn_confirm cast to Button, and the reset screen's confirm is simply the first shown view that is a Button. Each of these ties the test to layout structure rather than behaviour. Moving the link, wrapping the form in another group, or turning the confirm into a styled TextView would break the test, or worse, click the wrong thing silently. RegisterTest uses the same child-index trick with index 8. WeChatBindPhoneTest, SubmitOrderPayTest and WebPagesTest have the same kind of coupling.

I want the tests to act the way a user does: find the shown control whose text matches and click it. The test helpers already provide findShown and ScreenText. I'll put a clickText extension on View there, so each test can say login.window.decorView.clickText("忘记密码"). It should return whether it actually clicked something, and every call site but one wraps it in assertTrue. A missing label then fails right there, not later in a confusing nextStartedActivity check. The WebPagesTest privacy link is the exception. It is clicked inside Ui.until and retried until the server's list arrives, so that call doesn't need the assertion.

Edge cases need some thought. The text may sit on a child TextView while the click listener is on a parent container, as with the order footer that SubmitOrderPayTest currently finds through ItemOrderTotalFooterBinding. So clickText probably has to walk up from the matching view to the nearest clickable ancestor. It should consider only shown views, so a hidden duplicate label is never chosen. Exact versus contained text matching needs a look. "下一步" and "确定" are short and could appear inside longer strings, so exact match is the safer default.

Once these call sites move over, imports that are no longer used go away: ViewGroup and Button here, Button and assertNotNull in RegisterTest, R in WebPagesTest, and the footer binding in SubmitOrderPayTest. The tests should still pin down the same behaviour as before. An empty code shows "请输入验证码" and starts nothing. A correct code leads to ResetPasswordActivity. Only the new password logs in afterwards. The only change is that the controls are found by their visible labels.